Sensor info strings carrying binary data are decoded wrongly: byte values above 0x7F come out garbled, so the sensor type and later fields are misread. Separately, when closing a sensor fails, any specific error message is overwritten with the generic "don't find this sensor" text. Both should be fixed.

parseSensorInfo takes a String that really holds a packed binary record and calls str.getBytes() with the platform default charset. On Android that is probably UTF-8, so any char from 0x80 to 0xFF becomes two bytes and the offsets shift. The first four bytes then no longer give the right sensorType through bytesToIntReverse. Later fields shift too. ISO-8859-1 maps every char from 0 to 255 to exactly one byte, so the round trip is lossless as long as whoever builds the string used the same one-char-per-byte mapping. I should check the producer. The documented ArrayIndexOutOfBoundsException for short input stays as it is.

In the close path, when result is 1, message is always replaced with the generic "don't find this sensor" text, even when an earlier step set a more specific reason. I'll fall back to the generic text only when message is empty. If message can ever be null at that point, isEmpty() would throw, so I need to confirm how it is set first. Tests should cover two things. A payload with bytes of 0x80 and above must give the right sensorType. A failed close must pass through an existing message and use the generic text when none is set.